The video editor's fragments set the activity's `mode` field with bare integers: 0 for none, and 1 through 6 for tailor, filter, speed, back-play, text and sticker. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a clash would go unnoticed. Each editing mode should be referred to by a clear, shared name.

Right now each edit fragment writes a literal into `mVideoEditActivity.mode`. In `onShow` or its setup, the sticker fragment writes 6, text 5, back-play 4, speed 3, filter 2 and tailor 1. In the back-to-main path, each writes 0. Comments such as "backToMain restores mode 0" show that people already have to explain what the numbers mean. The activity probably branches on `mode` somewhere, so the two sides must agree on each value without any check. I'll define named int constants on `VideoEditActivity`, one per mode plus `MODE_NONE`, and have each fragment import the activity and use them. I'm keeping the field an int and keeping the same numeric values, not moving to an enum. That way any code reading `mode` keeps working without edits, and there is no chance of changing behaviour.

The activity's own reads and writes of `mode` still need a look so they use the constants too. A test should check that each fragment's show still sets its own mode, that going back to main resets it to `MODE_NONE`, and that the constant values match the old literals.